When a buds OTA update fails or is aborted, the upgrade subscriber set up in init stays attached to the publication manager. Only a completed update detaches it. Failed or aborted updates should release it too, so stale listeners don't pile up or fire on later upgrade attempts.

Right now the subscriber registered in init is unsubscribed from publicationManager only in the EndType.COMPLETE branch, just before onOtaCompleted is reported. The ABORTED branch only logs the end type. The subscriber's own onError forwards the failure to otaEventsListener.onOtaError without detaching. So after an error or abort the subscriber stays registered. A later attempt could probably add another one or get events delivered twice. I'll fix this at each terminal point rather than through a shared teardown, to match how COMPLETE already works.

In onError I unsubscribe with `this`, since that code runs inside the subscriber object. I do it before reporting the error, mirroring the order in COMPLETE. In ABORTED I unsubscribe upgradeSubscriber after the log. The COMPLETE comment says "only" COMPLETE detaches, which will no longer be true, so I reword it. publicationManager is nullable, so the safe-call stays. I should check whether unsubscribing the same subscriber twice, on error and then abort, is harmless. A test should verify that after an error or an aborted end, no further upgrade events reach the listener.